The view binding classes for the guide setup screen, the video player, the privacy center, the authenticated web view, the agreement splash and the web view screens look up their layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the app probably refers to resources through the standard `com.sydato.android.R` class. These bindings should resolve their layouts and ids through `R` in the same way, so they stay consistent with the build's own resource references. The binding behaviour itself should not change.

Right now `ViewGuideSetupBinding.bind` walks a labelled `missingId` block. It sets `id` to each of `ResourceIds.id.content`, `guideTitleView`, `loading`, `toolbar` and `webView` in turn and breaks out at the first null lookup. The attaching `inflate` passes `ResourceIds.layout.view_guide_setup` with the parent and then binds the parent. The other binding classes follow the same pattern with their own ids and layouts. The only thing I want different is where these integer constants come from. I will point them at `com.sydato.android.R`, which is presumably what the build generates. I won't keep `ResourceIds` around as an alias or forward it.

The change is a plain substitution. I swap the import, then prefix every `id.*` and `layout.*` reference with `R` instead of `ResourceIds`. Everything else stays the same: lookup order, the break-at-first-missing logic, and which parent each inflate call attaches to. It has to cover every binding class, not only this one. I still need to check two things across the project. First, every name used here exists in `R`, including `content`, `guideTitleView`, `loadingAgreementSplash` and `enableNetworkButton`. Second, nothing else still imports `ResourceIds`.

If any id is missing from `R`, the build fails to compile, which is the cheapest place to catch it. For tests, I would inflate each affected layout and check that every bound field is non-null. I would also confirm that a layout missing a view still throws, with the message naming the first absent id in field order. That shows the `R` values match the ids the layouts actually carry.